The attendance screen misbehaves in several ways. Saving attendance gives no progress indicator and fails silently. A failed image upload is silently swallowed. Class or subject names with spaces or symbols such as "&" break the subject and student lookups. Quickly changing the class or subject can stack duplicate subject sections or student grids, and ticked students can carry over from an earlier grid. The "Fetching..." dialog is never closed when fetching students fails. The screen should show progress, report failures, handle any class or subject name, and always show exactly one current set of controls and students.

Right now the save request goes into the queue without the progress dialog being shown, yet its handlers call hideDialog. The error handler only calls hideDialog, so a failed save gives the user no sign of failure. I'll call showDialog just before addToRequestQueue and add a long toast in onErrorResponse asking the user to try again. In uploadMultipart the catch block is empty. The doc comment already says it returns "" when building or starting the request throws, so I'll show the exception message in a short toast there and update the comment to say so.

The subject lookups in loadsubject1, loadsubject2 and loadsubject3, and the student lookup in loadStudent, build their query strings by pasting the spinner text in directly. A class like "Class 10 A", or one containing "&", produces a broken or misparsed URL. I'll wrap each value in Uri.encode: selectclass in all three subject URLs, and the class plus the three subject values in the student URL. The "&&" separators stay as they are, because the server probably expects them and changing them is out of scope. The comment above the student request needs to mention the encoding.

The duplicates come from request timing. loadsubject1 and loadsubject2 clear their sections when they are called, but the reply adds the label and spinner later. If the user picks twice before the first reply arrives, both replies add to the same container. loadsubject3 does not even clear on call; it relies on loadsubject1 having emptied section three. Instead of trying to cancel in-flight requests, which would need request tags and queue handling, I'll have each reply call linearLayout.removeAllViews() on its own container before adding. The last reply then wins, and the section always shows one label and one spinner. The existing getParent check on textView stays, and I'll reword the comment in loadsubject2 about loadsubject3.

loadStudent has the same race for the student table. It also never resets selectedprofessor, the list of ids ticked in the grid, so ticks from a grid that has been replaced can still be sent when attendance is saved. I'll clear selectedprofessor next to the removeAllViews at the start of the method. I'll do the same again at the top of the try block in the reply, so a late reply also starts from an empty container and an empty selection.

The progress dialog in loadStudent is closed with hide() on success. That leaves the dialog window attached to the activity, and since every fetch creates a new ProgressDialog, hidden ones pile up. On a JSONException or a Volley error it is not closed at all, so the user is stuck behind "Fetching...". I'll switch to dismiss() and also call it in the catch block and in onErrorResponse. The early-return path in the reply, before the try, still needs a look to make sure the dialog is closed there too.

Tests should pin down the following. A class name with a space or "&" reaches the server intact in both the subject and student queries. Two quick class picks leave exactly one label and spinner in each subject section. Two quick student fetches leave one table, and selectedprofessor is empty after a new fetch starts. A network error or malformed JSON during the student fetch closes the dialog. A failed save shows the dialog, then the failure toast, and the dialog is gone afterwards.